Several fragments and activities store a value in a local variable that is used once on the very next line: a parsed "data" string, a "msg" for a toast, a URL, a bitmap. This clutters the response handlers and makes them harder to scan. Please inline these one-use temporaries across the affected screens. User-visible behaviour, such as which toasts appear and which URLs are opened, must stay exactly as it is.

In this fragment there are three spots to tidy. In the goods-URL handler, `dataString` is read from `jsonObject.optString("data")` and then passed straight into `new JSONObject(...)`. In the list handler, `dataString` feeds `ShopGoodVphBean.getclazz2`. In the non-zero branch, `msg` comes from `jsonObject.getString("msg")` and goes straight to `showToast`. I pass each expression directly where it is used. Evaluation order and exception paths do not change. `getString` still throws when "msg" is missing. The surrounding catch still swallows that, so no toast appears, as the existing comment says. The different success codes also stay: 200 with `isAdded()` for the URL endpoint, 0 for the list.

I keep it a pure inlining. I don't change `getString` to `optString`. That would make an empty toast appear and is a behaviour change, not a cleanup. The other screens get the same treatment: dead locals like the unused `msg` and the `coupon_id` field go away, and one-use URLs and bitmaps are inlined. There is no logic to test. A quick check should confirm that the URL still opens on code 200, the list still fills on code 0, and a response without "msg" still shows nothing.